The slab-merging code in the slabs mixin is hard to read. The canReplace check that lets a different slab fill the free half of a single slab has a redundant cast on the slab type, an explicit double cast in the hit-height test, and a boolean named just `bl`. Tidy these up so the logic reads plainly, without changing which clicks are accepted.

Today canReplace reads the slab type with an explicit cast to class_2771, although method_11654 with class_2482.field_11501 probably already returns that type. It also computes a flag `bl` by subtracting the block's integer y from the hit point's y, with an explicit (double) cast, and comparing the result against 0.5. That flag then decides whether a side click counts for a field_12681 slab (upper half) or for the other single type (lower half). The cast on the int is redundant, because subtracting an int from a double already widens it. The name `bl` tells the reader nothing, and the comment above it already explains it as "hit point lies in the upper half".

I rename `bl` to `upperHalf` and drop both casts. That is all. The comparison stays a strict greater-than against 0.5, the face checks stay field_11036 and field_11033, and the horizontal-axis test stays. A hit at exactly 0.5 therefore still counts as lower half, as it does now. The same cleanup applies to the sibling mixin's identical check, and elsewhere to names like `slabsState`, so I keep the names consistent. No behaviour should change. A test would pin down that top and side clicks at heights just above and below 0.5 give the same accept/reject results as before, for both single slab types.